The reader test for paid chapters does not really exercise the flow a user goes through. It opens the reader and immediately expects a subscription dialog. It never waits for the locked chapter to load or taps the batch-subscribe entry in the reader's buy panel. It then checks unlock status by querying the server directly, not by looking at what the reader shows. I want the test to follow the real path: open a locked chapter, start batch subscribe from the buy panel, pay, and see the chapters unlocked in the reader and in local storage.

Right now the test credits 100 coins, opens book 1001 through `ReadingManager.openDefault`, and builds the `BookReadActivity`. It then goes straight to `packages()` and `ShadowDialog.getLatestDialog()`, as if a batch-subscribe dialog were already up. After clicking the first package and `bt_chapter_buy`, it waits until the coins reach 80 and a reading view exists. It then calls `ReadApi.getChapterInfo` for chapter 100104 and checks `is_buy` in the server response. So the unlock is only proven on the server side. Nothing in the test waits for the reader to actually reach a locked chapter, so whichever dialog happens to be latest may not be the one from the reader's buy panel.

I'll rename the test so it says what it covers: batch subscribe from the reader's buy panel. The first step is to wait until the page controller has a reading view and its `getBookSegment()` reports `m_is_buy == 1`, meaning the reader is sitting on a chapter that needs buying. Only then do I call `onBuyMoreClick()` on the `BookReader`, which is the entry a user taps. The existing assertion on the "批量订阅" title and the package and buy clicks stay as they are. `getPageController()` or `getReadingView()` can still be null early on, so a small null-tolerant accessor keeps the await conditions from throwing while the activity initialises. That needs an import of `BookReader`.

For the outcome I'd rather assert on client state than query the server again. One await covers the current segment: it should become chapter 100103 with `m_is_buy == 0`, so the reader re-renders the chapter as unlocked without the user reopening it. A second await checks that chapter 100104, the next one in the batch, has been cached locally for book 1001 through the `cached` helper. That helper probably already exists in this class, but I need to confirm its signature. Both are awaits and not plain asserts because the purchase and the reload happen asynchronously.

The final checks stay the same in substance: the balance is 80, and the `is_buy` shared preference is 1, now read from the activity variable. Dropping the direct `getChapterInfo` call also removes this test's use of `ChapterInfo`, `HttpResult` and `ApiFactory`. Other tests may still use them, so the imports need a look before removing anything.